Every place that asks the user to confirm something, such as removing a batch or category, bulk removal, overwriting a saved setting, loading without saving, exiting after a failed auto-save, or opening an executable, decides "yes" by checking the dialog's answer against a bare -1. That hidden agreement is hard to read and easy to break if the dialog's return values ever change. I want every confirm check to refer to one clearly named "yes" answer from the message dialog, with yes/no behaviour staying exactly as it is today.

In the tree context menu, the confirm answer from mainUI.askConfirm is compared with -1 in five places: twice in single batch removal, once in category removal, and once in each of two bulk-removal paths. The same literal shows up in FileHandler, the location-change boxes, the batch-add boxes, LoadCrawlConfigBox, BatchLinkSearchBox and FileMoveErrorsActionBox, whether the call is showConfirm or askConfirm. Nothing in the code says that -1 means "yes". The meaning lives only in comments scattered around, and some of those comments repeat the literal.

I'll give MessageDialogBox a public constant, RESULT_YES, and have every check compare against it. I'm putting it on the dialog class, not in each caller, because the dialog is what produces the value, so the callers stay in step with it. RESULT_YES probably has to keep the value -1 so behaviour doesn't change. That means every caller has to move at once, or a missed one will quietly treat "yes" as "no". Files that don't already import MessageDialogBox need the import. This file and FileHandler are two of them. Comments that say "-1" should say RESULT_YES where I touch them, and I still need to look through the remaining comments for any that mention -1.

The batch removal path needs care. It asks a second time only when the batch isn't completed, and it stores that answer in the same result variable. A completed batch therefore relies on the first answer still matching RESULT_YES. Checks written as "!= yes means abort" have to keep that form, so that closing the dialog or answering anything other than yes still cancels. A test should check that a yes answer goes ahead and that every other answer, including dismissing the dialog, does nothing. It should also check that RESULT_YES equals the value the dialog actually returns for yes.